The server-picker screen's code has accumulated lint and IDE warnings: redundant boxing in the comparators that sort servers by ping, and a redundant cast when configuring the info dialog's window. These warnings add noise and make real problems harder to spot. I want the warnings cleared as part of a wider tidy-up, without changing behaviour. Servers must still sort by ping in the same order, and the dialog must look the same.

Two comparators sort the server list by latency. Each one turns the ping string into a number, using 0 when the ping is "-", and then wraps that in another Long.valueOf call. In the first comparator the inner value is already a Long from Long.valueOf(o1.ping). Because the ternary mixes it with the int 0, it is unboxed to a long and then boxed again. The second comparator uses Long.parseLong but still has the outer Long.valueOf. Neither wrapper does anything. A plain ternary of Long.parseLong(...) and 0 gives a long, which autoboxes into the Long s1 and s2 that compareTo needs.

The info dialog also casts infoAlertDialog to Dialog before calling getWindow(). That variable is probably already a Dialog subtype, so the cast adds nothing. I still need to confirm its declared type before dropping it.

I am choosing the smallest rewrite over swapping the comparators for Long.compare on primitives. The behaviour is identical: a ping of "-" still sorts as 0, and any other string is still parsed the same way. The edits in the other files are the same kind of cleanup: unused imports, redundant casts and a fully qualified Handler. The window calls keep the same order and arguments, and getWindow() already returns the dialog's window before show(), so they behave exactly as they do today. A test should check that a mixed list of numeric pings and "-" gives the same order as before, with "-" entries sorted as 0.